In the abort popup's abort-button handler, the local that holds the translated "add comments" placeholder is called `tempComment`. That name suggests a scratch copy of the user's comment rather than the hint text. It should be renamed so the comparison that discards the placeholder reads clearly. Behaviour must not change.

In the abort button's mouseDown handler I fetch the localized "fdt.add.comments" message into a local called tempComment. Then I trim the text box contents into userComment and set userComment to null if it is empty or equals that message. The logic is right, but the name is misleading. Sitting next to userComment, tempComment reads like a working copy of what the user typed, when it is really the hint shown in the box. Someone skimming the condition could misread why a match nulls the comment.

I'm renaming it to commentHint and updating its one use in the equals check. Nothing else references this local, since it is scoped to the handler. Trimming, the empty check, the null assignment and the surrounding comment all stay as they are. No behaviour changes, so no new test is needed. Any existing test that abort with the placeholder or blank input yields a null comment should still pass unchanged.